`CoroutineDispatcher.limitedParallelism(n)` returns a hand-rolled private wrapper, not the project's shared limited-dispatcher implementation. Coroutines on such a view do not go through the normal dispatched-continuation path, so `yield`, cancellation and thread-context handling may behave differently than on other dispatchers. A busy view can also hold one parent thread indefinitely while it drains its queue. I want `limitedParallelism` to give the same well-behaved view as everywhere else in the project: at most `n` tasks running at once, fair to the parent, and consistent with the other dispatchers.

Today `limitedParallelism` calls `LimitedDispatcherKt.checkParallelism(i)` and then wraps `this` in the private nested class `Limited`. That class keeps an `ArrayDeque` of tasks and a `running` counter under a lock. It forwards a `drain` task to the parent only when `running` is below `parallelism`. `drain` then loops until the queue is empty, catching each task's throwable and passing it to `handleCoroutineException`. Its `interceptContinuation` returns an anonymous `Continuation` that re-dispatches every `resumeWith`, and its `releaseInterceptedContinuation` does nothing.

That design causes the problems. A drain task never gives the parent thread back while work keeps arriving, so one limited view can starve other work on the same parent. The ad-hoc continuation wrapper skips whatever the base dispatcher's interception normally provides. `isDispatchNeeded`, cancellable resumption, `yield` support and the matching release in `releaseInterceptedContinuation` all probably live in that shared machinery, and a wrapper that is just a lambda re-dispatch loses them. Fixing each of these inside `Limited` would rebuild logic the project already has.

The project already ships `LimitedDispatcher`, and `checkParallelism` comes from the same file, so I'll return `new LimitedDispatcher(this, i)` and delete `Limited` entirely. I still need to confirm that its constructor takes exactly a parent dispatcher and an int, with no extra name or other argument. I also need to confirm it is reachable from this class.

While I'm here, `get` and `minusKey` read the dispatcher's key through `getKey()`. I'll read the `key` field directly instead. The comments already describe it as `this.key`, the `ContinuationInterceptor.Key` that the constructor passes to the superclass. This should be behaviour-neutral, assuming the field is visible here and that `getKey()` is not overridden anywhere; that still needs a look. `toString` and the key-matching logic otherwise stay as they are.

Edge cases: a parallelism below 1 must still be rejected by `checkParallelism` before any view is created. Calling `limitedParallelism` on a view that is already limited should still yield a correct limit. Whether `LimitedDispatcher` collapses or re-wraps in that case is worth checking. Tests should pin down four things. A view of `n` never runs more than `n` tasks at once on a wide parent. All submitted tasks eventually run. A long stream of work on one view does not prevent other tasks on the parent from running. `yield` and cancellation inside a coroutine on the view behave as they do on the parent. An illegal argument such as 0 should still throw.